The identity sheet that appears when a user taps buy without verification has only light test coverage. The current test checks that the sheet appears and that the server holds no verification. Nothing checks that choosing to finish it later actually closes the sheet. The router that shows the sheet outlives the activity, so a stale sheet is a real risk. Nothing checks that the sheet can finish the job either: it should take the national id and birth date, as the full-screen form does, and leave the server with both verified.

The existing test in KycPromptTest signs in, brings up the identity sheet, and asserts two things: the screen text contains both the IDENTITY and NATIONAL_ID labels, and server.kyc(phone) still reads "UNVERIFIED  //". It stops there, so two behaviours of the sheet are unchecked. The first is dismissal. Whatever shows the sheet lives longer than the activity, so a dismiss that does nothing, or a sheet that reappears, would not be caught. The second is completion. The sheet is meant to collect the same data as the full-screen form that KycTest.submit drives, but nothing proves the sheet path reaches the server.

For dismissal, I extend the existing test rather than adding a new one, since it already has the sheet on screen. I click the sheet's leave-for-later button, settle, and assert the national-id field's label is gone from the screen text. Checking for NATIONAL_ID rather than IDENTITY is deliberate. The national-id field belongs to the sheet, while the identity wording could plausibly appear elsewhere.

For completion, I write a separate test that drives everything through Launcher.screen clicks and typing, the same way KycTest does, instead of calling the server directly. The point is end to end: the sheet's own inputs must produce the requests. One detail matters here. After sign-in there is a first prompt with its own "later" button, and its label differs slightly in spelling from the sheet's button. I dismiss that prompt, then dismiss the sheet, then press BUY to bring the sheet back. This also shows the sheet can reopen after being closed. After that I type a national id, confirm with KycTest.CONFIRM, open the date picker, enter "1380/1/15", accept the picker, and confirm again. I reuse KycTest.CONFIRM so the label lives in one place.

The assertions should pin down two things. The first is that a POST to v2/profile/kyc/birth-date happened at least once. The second is that server.kyc(phone) ends as "BIRTHDATE_VERIFIED 1234567891 1380/01/15", which also captures that the single-digit month is zero-padded somewhere along the way. No production code changes with this, so I expect the sheet already supports the flow. If the new assertions fail, the sheet's dismissal or its submit path needs a look. The settle waits are guesses, and the longer one before the final checks gives the two server calls time to land.